The access-code verification test only checks that a log service was started with ModuleId "19". It never confirms that the log reaches the server. The verification log is sent before any session exists, so it is worth proving end to end that the server accepts and records it under no user. A regression where pre-login logs get dropped would then be caught.

Right now the test in AccessVerifyActivityTest verifies the code, reads the stored ACCESS_TOKEN, fetches user details and checks the email. It then pulls the next started service from the Robolectric shadow application and asserts only that its "ModuleId" extra is "19". The intent is never run, so nothing shows that UploadService actually delivers the entry or how the server attributes it. The server probably records a missing user as "-". The interesting edge here is that the log is sent before a session exists, and that is exactly the part left unexercised.

I'll keep the intent in a local variable, still assert ModuleId, and drive it through Robolectric.buildService(UploadService.class, log).create().startCommand(0, 1). Then I'll wait with TestAccounts.idleUntil on TestServer.logged for a line starting "log 19 from -:" followed by the JSON with EmailId, an empty CompanyName and the AccessCode key, and finish with assertTrue. I match only a prefix because the access code value itself shouldn't be pinned. UploadServiceTest needs a parallel tidy-up that pulls its expected line into one variable, and this test needs the UploadService import.